When the game view is scaled up (for example to 2x after a resize or fullscreen), mouse clicks, drags, releases and moves arrive in screen pixels rather than game coordinates. As a result, clicks land in the wrong place on the board and on buttons. Mouse input should map to the same logical positions at any view scale.

Rendering is already scaled by mViewScale, but every mouse path still uses the raw e.getX() and e.getY(). In GameView, the MouseEvent overloads pass these raw values straight into myMousePressed, myMouseReleased, myMouseMoved and myMouseDragged. SKMView does the same when it stores mMouseX, mMousePressedX and mMouseReleasedX, and when it runs the button isHit checks. BaseApplet has the same pattern. At a scale of 2.0, a click at 200,100 is reported as 200,100, though the logical point is 100,50.

The fix is to divide by mViewScale and cast to int wherever the raw coordinates are read. That covers SKMView's listeners, BaseApplet's listeners and GameView's forwarding overloads. I could make GameView read SKMView's already-scaled fields instead, but the overloads take the event, so dividing there keeps them self-contained. Truncation toward zero is fine because coordinates are non-negative. A test should resize to scale 2.0, click at 200,100, and assert that both the int myMousePressed hook and mMousePressedX/Y see 100,50.